Refreshing the camera control view crashes when the device's data points have no entry for "105", the privacy toggle. Devices that do not report that value yet should not take the screen down. The privacy button should simply show as not selected.

Right now refreshDpView reads tyDps["105"] and force-casts it to Boolean so it can set binding.ivPrivateBtn.isSelected. If the map has no "105" key, or holds null for it, the cast of null to a non-null Boolean throws. That kills the whole refresh coroutine, so none of the later updates run, including the updatePrivateView call that is gated on WO_IOT_CONNECTED. Missing data is the likely case for a device that is offline or has not finished reporting its data points.

The smallest fix is to default to false with an elvis before the cast. A safe cast with `as? Boolean` would also tolerate a value of the wrong type, but I am keeping the strict cast so that a genuinely malformed value still shows up. Other tyDps reads in this function may have the same weakness and still need a look. A test should check two things: a map without "105" leaves the button unselected and does not throw, and a true value still selects it.